In the issue posting screen, the local variables that hold the selector exit animation are all named `animation2`, though there is no first animation in any of those blocks. The suffix suggests a sibling variable that does not exist, so readers go looking for it. The same kind of leftover naming shows up elsewhere in the forum code, such as `e1`, `para3`, `tem` and `WHICH_CLICK`. I'd like these names to say what they hold and follow normal Java conventions. Nothing the user sees should change: the selectors must open, close and animate exactly as they do now.

Right now, every place in IssuePostActivity that hides a selector loads `R.anim.pop_infoclass_exit` into a local called `animation2`. It then starts that animation on `typeIdSelectLayout` or `plateSelectorLayout` and sets the layout to `View.GONE`. This happens in four spots: the category button's toggle branch, the `onItemSelected` callback that records `selectTypeId` and updates `typeIdSelect`'s text, the plate button's toggle branch that also clears `PlateSelect`'s selected state, and the branch that sets `PlateSelect`'s text from `plateChild` and then closes the plate selector if it is visible. In each block the variable is the only animation in scope, so the "2" carries no meaning.

I'm renaming the local to `animation` and leaving everything else alone. I'm not pulling the repeated load-start-hide sequence into a helper, even though the duplication invites it. The purpose here is naming clarity, and restructuring would make the behaviour-neutral claim harder to check. The visibility checks, the null guards, the order of `startAnimation` before `setVisibility(View.GONE)`, and the `PlateSelect.setSelected(false)` calls all stay exactly as they are. Each `animation` is declared inside its own if or callback block, so no two declarations share a scope. Before settling on the name I still need to check the activity for a field or outer local already called `animation` that the new local would shadow.

The same cleanup applies in the related files. In PostItemAdapter, `OnAdapterClickListener.onAdapterClick` gets the parameter name `whichClick`, and its implementation in ForumPostFragment gets the same name, including the `switch`. Parameter names aren't part of the Java signature, so any other implementers still compile, though they are probably worth renaming for consistency. In ForumPostListChildFragment, the catch variables become `e`. In TypeIdView, `para3` becomes `cellParams`. In ForumPostFragment, `tem` becomes `message`, and the quote truncation keeps `message.length() >= 50` with `substring(0, 49)`.

Since these are pure renames, the real check is that the project compiles and nothing else changes. A useful UI test would open the category and plate selectors, tap each toggle button a second time, and pick an item. It should confirm that the layout ends up `GONE` and that `PlateSelect` is deselected when the plate selector closes.